When a voice recording's audio file has already vanished from storage, deleting it from the My Voice list does nothing. The dialog closes, but the entry and its database row remain, so the user can never get rid of the stale item. A missing file should still count as deleted.

Today the delete button's onClick only acts if file.exists() is true and file.delete() then succeeds. Only in that case does it delete the bean through the DbUtils from MyAppManager and close it, remove the bean from voiceList, call notifyItemRemoved(position) and changeLayout(). If the file is already gone, that whole branch is skipped. Yet a missing file is exactly the state we want after deletion, so the check is too strict. I'll treat the file as handled when it is absent or delete() returns true, and compute a single deleteFlag as !file.exists() || file.delete(). That also drops one level of nesting.

A file that exists but can't be deleted still leaves the entry in place. That is intended, and the comment should say so. The DbException handling and dialog.dismiss() stay as they are. A test should cover three cases: a missing file removes both the list entry and the row; an existing deletable file behaves as before; a failed delete keeps the entry.